The arena dialog helpers no longer fit the APIs they call. The leave-team request's result listener is now typed by its response, but the callback here still takes an untyped object and casts it. The "race not open" dialog should show the limited-time window's full description. The simple info dialog should also accept a title or content that may be null. The code should build and behave as before.

Today the leave-team flow passes an untyped `IResultListener` to `LeaveArenaTeamRequestUtil.LeaveArenaTeam`. Its `onSuccess(obj: Any?)` casts the result to `LeaveArenaTeamRequestBase.ResponseInfo?` before calling `onLeaveSuccess`. The listener interface now appears to be generic, as the other call sites using `IResultListener<ResponseInfo>` suggest. So I parameterise the anonymous object with `LeaveArenaTeamRequestBase.ResponseInfo` and change `onSuccess` to take that nullable type. The remaining cast becomes a no-op. I can leave it or drop it, as the other sites did. Either way a null result still reaches the success path, which the comment relies on. The error path and the loading-overlay hiding don't change.

`showRaceNotOpenDialog` builds its tip from `raceTime.getText()`. I switch it to `getFullDescription()` on `ArenaLimitedTime`. I should check that the method exists there and what it returns when the window is empty. `showSimpleDialog` takes non-null strings. I widen both to `String?` so callers holding platform or nullable values compile. I still need to confirm that `SimpleInfoDialog.setTitleAndContent` tolerates null. A test should pin down three things: that a null response still calls `onLeaveSuccess`, that the race dialog's message is the full description, and that a null title or content doesn't crash.